The click handler for featured items uses old names for the favorite icon view, the favorite add/remove calls, and the media-detail lookup. These names no longer match the view binding or the repositories, and the sibling featured and favorite listeners are being moved to the current names too. This handler needs to build against the current names and keep its behavior. Tapping favorite should still call the server or local store, flip the icon straight away and show the same toasts. Tapping any other kind of item should still fetch that media's detail and pass it on to the trailer handling.

Today, on the online path, this listener checks `screen.adapter.isFavorite`. If it is set, it calls `userRepository.removeFavorite` with the featured media id as a string and sets `binding.favoriteButton` to `add_from_queue`. Otherwise it logs, calls `userRepository.apiService.addFavorite` and sets `ic_in_favorite`. The local path sets the same two icons and shows its toasts. Any kind other than 0 calls `mediaRepository.getMediaDetail` and subscribes a `TrailerClickListener` on the screen. The need comes from the names, not the logic. The binding's favorite view is probably now `addToFavorite`, and the repository probably exposes its API client as `api`, so these references need updating.

I will point both favorite calls at `userRepository.api`. I could keep a wrapper method on the repository for removal, but the add path already goes straight to the API client. The sibling listeners also reach their favorite remove and add calls through `api`, so using it for both keeps this class consistent with them. The detail lookup becomes `fetchMediaById`, which is the same name `FeaturedActionClickListener` moves to.

Behavior must stay exactly as it is. The icon still flips before the request completes, and this method still never touches `isFavorite`. The subscribe scheduler `lk.a_2.b`, the `b0.n_2.i` wrapper and the observers (`FavoriteRemoveObserver`, `FavoriteRemovedNotifier`, `TrailerClickListener`) stay unchanged. So do the local-path toasts and drawables. `FeaturedFavoriteClickListener` and `FavoriteToggleObserver` move to `addToFavorite` and `api` as well, and `FavoriteStatusObserver` moves to `addToFavorite`. I still need to search for any leftover use of `favoriteButton`, `apiService` or `getMediaDetail`. A test should check that removing calls the API's `removeFavorite` with the media id as a string and sets `add_from_queue` on `addToFavorite`. Adding should set `ic_in_favorite`. A non-zero kind should call `fetchMediaById` with that id.